The wanted-match screen's view model does not build against the libraries the project actually uses. Its state flow, job handle, lazy holder, coroutine launch and Koin lookup all go through types and helpers with unclear names that do not resolve. It also relies on a brand UI-state type that does not fit the results the screen now collects. The screen should start up, reset its state and run one keyword search at a time on the standard coroutine, Koin and Kotlin APIs, with the same behaviour as today. That behaviour covers the idle start, skipping a search while one is still running, and the error when Koin is not started.

Right now the constructor reads a runtime from `KoinRuntimeHolder.runtime` and throws "KoinApplication has not been started" when it is null. It builds the lazy dependency through `d_2.s1` with SYNCHRONIZED mode and a provider on the root scope, and it creates an `x2_2` flow seeded with `IdleState.INSTANCE`. The same object is exposed as both `stateFlow` and `uiState`. `search` skips work when `searchJob` reports `a()`. Otherwise it swaps the state to IdleState with an `i(old, new)` retry loop and launches a task through `d_2.r1(scope, null, null, task, 3)`. None of these names mean anything against real kotlinx.coroutines or Koin, so the class cannot compile next to the Kotlin files around it.

I'll map each one to the API it clearly plays the part of. `x2_2` becomes `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. `y1` becomes `Job` and `a()` becomes `isActive()`. `i` becomes `compareAndSet`. The lazy holder becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. For Koin, I'll use `GlobalContext.INSTANCE.getOrNull()`, and the root scope comes from `getScopeRegistry().getRootScope()`. I'm keeping the null check and its message so a missing Koin start still fails the same way. The launch helper's trailing `3` looks like a default-arguments mask. Since Java can't lean on defaults, I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the defaults would have given. I'd rather do this than add a Kotlin wrapper just to hide the arguments.

The state type needs a real decision. `BrandUiState` doesn't fit. The search task writes whatever the repository's search flow emits first, which is a Result2, into `stateFlow`. The activity's collector matches `Loading`, `Success` and `Error` from the result package and ignores anything else, which includes the idle state. `IdleState` now comes from `com.dravirix.core.data.model`. Because those values share no common type I can rely on, I'll type the flow and the local `state` as `Object` and drop the casts. A tighter sealed type would be nicer, but it would mean reworking the result classes, and that is outside this fix.

The behaviour has to stay the same. A second `search` while `searchJob` is active returns without touching state. When there is no job, or the last one has finished, the state resets to IdleState before the launch, and the compare-and-set loop keeps a concurrent write from being lost. The launch stays in `viewModelScope`, so clearing the view model cancels the search. Other code has to line up with this. The provider and the task classes the constructor and `search` refer to need real definitions, with the provider taking a Koin `Scope` and returning a `SearchRepository`. The activity needs to call `search("")` instead of the unclear `E0()` argument, and it probably needs its overrides and binding names aligned with `CommonActivity`. I still want to check those names against the base class.

For tests, I want a few things pinned down. `uiState` and `stateFlow` should be the same object and start as IdleState. Construction should throw the IllegalStateException when Koin isn't started. Two quick calls to `search` should launch only one job while the first is active. The state should be back at IdleState right after a new search starts. With a fake `SearchRepository` bound in Koin, the flow should end up holding its first emitted result.